When a cheque is recorded on the collection-by-cheque screen and the cheque leaves a small shortfall (more than zero but under one unit), the payment header's TotalDisc is overwritten with just that shortfall. Any discount already on the header is lost, so the payment totals stop matching the detail rows. TotalDisc should include what was there before plus the new difference. Also, the screen turns off the lock screen while it is shown but never turns it back on, so the device stays unlocked after leaving. The lock screen should come back when the screen goes away.

When the screen sets up, it reads the PaymentHeader row for the current paynumber. It pulls TotalCash, TotalCheq, TotalDraff, TotalTransfer, TotalCoupon, TotalDiscNote, TotalOther and TotalDisc, but it only keeps TotalCheq (as cpcheq) and the transfer/draft strings. TotalDisc is selected and then ignored. Later, in the two places where a cheque is saved and changediff falls strictly between 0 and 1, the code inserts a "DC" PaymentDetail row. It then updates the header with TotalDisc set to that showchange value alone. An earlier discount on the same payment, from a previous cheque or another path, is thrown away.

The fix is to remember the existing TotalDisc when the header is read and add it to showchange when the header is written. I'll add a double cpdisc next to cpcheq, set to 0, and fill it from the cursor with getDouble on the TotalDisc column. Reading it as a double avoids parsing a string. If the column is null, getDouble probably returns 0, which is the right base. If no header row exists, cpdisc stays 0 and the old behaviour is unchanged. Both update sites become showchange plus cpdisc. I'm not recomputing the sum from the DC detail rows, because that would mean a new query and guessing how other detail types count. The header value is what the existing code already treats as authoritative.

One gap: cpdisc is captured once, when the header is read. If a user saves two DC cheques without the header being read again in between, the second update would add to a stale base. I need to check whether the screen finishes or reloads after each save before relying on this. The condition that decides whether a DC row is written stays the same (changediff >= 1 or <= 0 skips it). The comment above it should say the difference is added to TotalDisc, not saved as it.

For the keyguard, onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard. Nothing ever calls reenableKeyguard, and after the method returns there is no reference left to call it on. The lock screen stays off after the activity is gone. I'll store the lock in a field and override onDetachedFromWindow to call reenableKeyguard when the field is non-null, then call super. The null check covers a detach without a matching attach. KeyguardLock is deprecated, and window flags would be the modern route. But switching APIs changes behaviour on other versions. Pairing the existing call with its release is the smaller, targeted fix.

Nothing else in the file has to change for either part. If other code reads TotalDisc and adds its own amounts, it still needs a look to confirm the totals are not counted twice.

A test should seed a PaymentHeader whose TotalDisc is non-zero, save a cheque that leaves a difference like 0.4, and check that TotalDisc equals the old value plus 0.4. It should also check that a difference of 1 or more, or of 0 or less, leaves TotalDisc as it was and writes no DC row. For the keyguard, an instrumentation check should confirm the lock screen is active again after the activity is destroyed.